RewardDialog2, RewardDialog4 and RewardDialogFragment are all typed against one shared view-binding class. Each dialog uses its own set of views. RewardDialog2 needs a title; RewardDialog4 needs a name, an amount, a shine view and a confirm button. The shared type hides which layout a dialog actually inflates, and it makes a wrong view reference easy to miss. Each dialog should be tied to a binding for its own layout. The localized-string helper RewardDialog2 uses should also come from the general app utilities rather than a number-formatting helper, so the code says what it does. Behaviour must stay the same.

RewardDialog2 extends BaseBindingDialogFragment2 parameterised with RewardDialogBinding. Its nested ViewBindingInflater passes RewardDialogBinding.class to its super constructor. It uses the same class as the return-type token in the PatchProxy call inside inflateBinding, casts proxy.result to it, and otherwise calls RewardDialogBinding.inflate. Setup writes the title through getBinding().titleText. The text comes from BigDecimalUtils.format(R.string.ed, BigDecimalUtils.getString(app_name)), and fade-in/fade-out animations are loaded afterwards. RewardDialog4 and RewardDialogFragment, with their inflater classes, also build and cast to RewardDialogBinding, each reaching for different fields.

The root issue is that one binding type serves three dialogs with different layouts. The compiler cannot tell me whether titleText exists in the layout RewardDialog2 really shows, or whether shineView belongs to RewardDialog4's layout. The naming also misleads. RewardDialog2 is the withdraw-success screen, so its binding should say that. Resolving a string resource through a class named BigDecimalUtils is confusing too.

I could keep the shared binding and only rename it. But then one class would still have to cover the union of every dialog's views. I could also leave the generic type alone and cast at each use, as RewardDialog4 already does with getBinding(). Neither fixes the mismatch. So I give each dialog a dedicated binding: WithdrawSuccessBinding for RewardDialog2, RewardDialog4Binding for RewardDialog4, and RewardStepsBinding for RewardDialogFragment. For the string formatting I move RewardDialog2 to AppUtils.getFormattedString and AppUtils.getString. Before relying on them, I still need to confirm they format and resolve exactly as the BigDecimalUtils calls did.

Every place the binding type appears has to change together, or the code will not compile or will fail at runtime. That means the generic argument on the class, the return type of getBindingInflater, the class literal handed to the super constructor, and the return type of inflateBinding. It also means the Class token passed to PatchProxy.proxy and the cast on proxy.result. If the PatchProxy token disagreed with the declared return type, a hot-fix path returning a result could hand back the wrong type and fail on the cast. The PatchProxy method ids (3258, 3270) and the StringDecoder arguments stay as they are. The same full sweep applies to RewardDialog4, RewardDialogFragment and their separate inflater classes, including every cast of getBinding().

I also need to check that each new binding's layout really has the views each dialog touches. RewardDialog2 needs titleText at minimum, and probably the views its fade animations target. RewardDialog4 needs confirmButton, nameText, amountText, shineView and rewardLayout. Whatever RewardDialogFragment uses must exist in its binding too. If the old shared binding is left with no users, it can probably be dropped, but other references to it still need a look.

A test should show each dialog without a crash and check that the inflated binding is of the dedicated type. For RewardDialog2, it should confirm that titleText shows R.string.ed formatted with the app name, exactly as before. It should also check the inflater's inflateBinding with both attach-to-parent values. For RewardDialog4, the name and amount text should still be filled in from the session info and progress tracker.